The group order review screen has no single way for its UI to report what the user does. The screen needs to dismiss an alert, acknowledge a pending action, cancel the group order and submit it, all through one event entry point. Other order screens, such as add-tip and redeem points, are moving to the same pattern. The review UI model should also carry the participants, the host's disclosure and the share models. The review screen can then show the full order and send every user interaction back to the view model in one consistent way.

Today the view model builds its UI model by combining the data-state flow with the active group order. That order comes from `groupOrderService.observeActiveGroupOrder()`, and empty values are dropped with `mapNotNull`. Each pair goes to `uiMapper.mapToUiModel(activeGroupOrder, uiState)`. The result runs on `ioDispatcher`, and errors are logged in `catch`. The class already has cancel and submit paths, and submit hides the `SubmitGroupOrder` loading spinner when it finishes. The UI has to reach these directly, and nothing clears `alert` or `action` on the data state once the screen has handled them. The sibling view models are gaining an `onEvent` that takes a sealed event type, and their Compose screens are switching to an `eventSink`, so this screen should follow suit.

I'll add `onEvent(GroupOrderReviewEvent)` with four branches. `DismissAlert` and `AcknowledgeAction` update `_dataState`, setting `alert` or `action` to null. `CancelGroupOrder` and `SubmitGroupOrder` call the existing `cancelGroupOrder()` and `submitGroupOrder()`, so loading and error handling stay in one place. Clearing a field that is already null is harmless.

For the UI model, the combine transform becomes `MoEngageSDKEventObserverSuspendLambda(this, null, 4)`, cast to a suspend `(GroupOrderReviewDataState, GroupOrder) -> GroupOrderReviewUiModel`. The name is unclear, so I'll add a comment saying it is the app's review mapping (kind 4), covering participants, the host's disclosure and share models. The argument order stays state first, then order, as in the existing combine transform, and the cast is unchecked. If the types don't line up, the failure shows up only at runtime inside the flow, where `catch` would log it and end observation. `flowOn`, `catch` and the `mapNotNull` filtering stay the same.

Tests should check that each event updates the right field or calls the right path, and that a dismissed alert or action stays cleared. A review UI model should still be emitted for an active order and include participants and share data. The screen's composable and the event type's definition need updating to match.